After the user accepts the terms and an app-open ad is shown, closing that ad should send them to the main screen or the intro screen. It should follow the same start-screen setting that is used when no ad is shown. Today this ad-close path reads a different setting and assumes the wrong kind of caller, so navigation can break or go somewhere else. Both paths should behave the same.

`TermsAcceptClickListener` hands `new GenericDelegate(this, 2)` to the app-open ad. So the delegate's `target` on this path is the listener itself. The close handler, though, casts `target` to `ActivityHolder` and branches on `AdConfig.introMode`. The no-ad branch in the listener branches on the start-screen flag, and `ActionRouter`'s splash fallback reads that same flag. The cast does not match what the listener passes, and the flag it reads is a different one, so the ad and no-ad paths can disagree. I will cast to `TermsAcceptClickListener` and read the shared start-screen field, which I am renaming to `fallbackIdJ` everywhere. The choices stay the same: "0" starts `TCSDA_MainActivity`, "1" starts `TCSDA_IntroActivity`, each followed by `finish()`, and any other value does nothing. I prefer fixing the delegate over building an `ActivityHolder` in the listener, because the listener already exposes `activity`.

The callback interface's method names are being realigned at the same time. The existing `onAdClosed` switch becomes `b()`, and the old `onAdFinished` body becomes `onAdClosed`. Every other implementer has to follow: `ActionRouter`, `MultiActionHandler`, `LocationInfoCallbackB`, plus probably more. The listener's call also moves to `appOpenAd.showAd`.

The new `onAdClosed` casts unconditionally, whatever `kind` is. I still need to check that no other caller reaches it with a different target. A test should build the delegate with a terms listener, kind 2, and check all three flag outcomes.